In the on/off timer screen, the alarm that turns things off is stored in fields named for the "on" alarm, and the "on" alarm lives in the "off" fields. A comment has to warn readers that the off-alarm cancel relies on this crossed pairing. The timer works, but the naming invites mistakes: anyone who edits the schedule or cancel logic can easily cancel the wrong alarm. I want each alarm's manager and pending intent held in fields that match its purpose, with the warning comment gone and scheduling and cancelling behaving exactly as they do now.

Right now `scheduleOffAlarm` builds an intent for `TimerTurnOffServiceReceiver` but stores the manager in `onAlarmManager` and the pending intent in `onAlarmIntent`. `scheduleOnAlarm` does the reverse: it targets `TimerTurnOnServiceReceiver` and writes into `offAlarmManager` and `offAlarmIntent`. The cancel methods follow the same crossing. `cancelOffAlarm` checks `onAlarmManager` and cancels `onAlarmIntent`, and `cancelOnAlarm` uses the off fields. So today's behaviour is correct, but only because both halves are crossed the same way. The doc comment on `scheduleOffAlarm` exists only to point this out.

The real problem is readability and fragility, not a runtime bug. If someone "fixes" just the cancel methods so they read naturally, or just one schedule method, the off cancel starts cancelling the on alarm, or nothing at all. I want each field name to say what it holds. Then the explanatory comment is no longer needed and can go.

I could leave the fields and only expand the comment. That keeps a trap in place that the comment can only warn about. I could also rename the fields themselves, but the existing `offAlarm*` and `onAlarm*` names are already the right ones, just attached to the wrong methods. So the cleanest fix swaps which fields each method uses. The off schedule and off cancel use `offAlarmManager` and `offAlarmIntent`. The on schedule and on cancel use `onAlarmManager` and `onAlarmIntent`. The method bodies otherwise stay the same: the time arithmetic, the one-shot `set` when the time is still ahead today, the day roll-forward, and the daily `setRepeating`. Both managers come from the same `getSystemService(ALARM_SERVICE)` call, so swapping which field holds which manager changes nothing at runtime.

A few details stay the same and should keep working. Both pending intents still use request code 0. They stay distinct only because they target different receiver classes, and that doesn't depend on field names. Seconds and milliseconds are still carried over from the current time. The null guards in the cancel methods still make a cancel a no-op if this instance never scheduled that alarm. With the renaming, that guard now checks the field that belongs to the same alarm. Since this is only a field-name swap, the comments about request codes, seconds and the superseding repeat still describe the code accurately and can stay.

Other places in this class probably read or write these four fields, for example click handlers or lifecycle code that might cancel one alarm and reschedule another. I still need to look through the rest of the file for every use of `onAlarmManager`, `onAlarmIntent`, `offAlarmManager` and `offAlarmIntent`. Any such use currently assumes the crossed meaning and has to flip as well, or behaviour would change. If only the schedule and cancel methods touch them, nothing else needs editing.

A test should pin the pairing down. After scheduling the off alarm, `cancelOffAlarm` should remove the pending intent for `TimerTurnOffServiceReceiver` and leave the one for `TimerTurnOnServiceReceiver` registered. The mirror case should hold for the on alarm. It should also check that cancelling before scheduling does nothing. It should check that a time earlier than now starts the repeat on the following day, and that a later time gets both the one-shot and the repeat at that same instant.